The FzViewTest setup is flaky when the test server is not running. Creating FzService starts a login, and that login fails. If the player view asks the service for the SDK before the failure has come back, the outcome depends on timing. The setup should wait for the service to settle into its failed-login state before starting Funzay, so that offline runs behave the same way every time. That keeps the offline test paths deterministic and stops spurious failures.

Right now setup builds FzService with Robolectric, calls create, and passes the binder from onBind straight to the shadow application for bindService. Then it calls activity.get().startFunzay() and picks the FzView out of the content root. When serverUp is false, the login kicked off by create is bound to fail. Nothing in setup waits for that failure, so the player can bind and request the SDK while the login is still pending. Whether the view sees the error or a half-initialised service then depends on scheduling.

My fix is to hold the binder in a local. When the server is down, I wrap it with FzServiceInterface.Stub.asInterface and register a FzServiceListener.Stub that puts onError codes into a CopyOnWriteArrayList, with onInit and onPushTokenUpdated left empty. The existing waitFor helper can then block until the list is non-empty. Only after that do I register the binder with the shadow and start Funzay. The list is copy-on-write because the callback may arrive on a different thread from the one polling. A fixed sleep is the obvious alternative, but it is either slow or still racy, so waiting on the real signal is better. Doing this only in the offline case keeps the online path as it is now.

Since the wait uses the same binder instance the activity later binds to, the wait and the bind see the same service. If a listener registered after the error does not get the error replayed, waitFor will hang or time out. That needs a check in FzService. The listener also stays registered for the rest of the test, which should be harmless. The offline tests should then reliably see the login error state.